The more-menu popup no longer builds against the current menu module APIs. MenuAction's payload is now read and written through getData() and setData() rather than a data property. The menu source factory's entry point is now createFacade. The template manager's love-room check and the room controller's cached room detail are now plain functions rather than properties. Please bring this component in line with those APIs without changing any behaviour: menu contents, red dots, the level label, click handling and the exposure/click reports (0015–0018) must work exactly as they do today.

ChannelMoreMenuComponentV2 reaches into each MenuAction's payload all over the place. It logs menuName, joins entityId values into the 0015 and 0017 exposure strings and sends them in the 0016 and 0018 click reports. It also finds items by localized name to set showRedDot or the manager-tools level, and matches playEntity ids to update redDotStatus. Every one of these goes through the property-style `data` accessor. Row two and row three each lazily build a shared menuProvider through MenuSourceFacadeFactory.create. isNotLoveRoom reads isLoveRoom as a property, and onRoomUpdateLockState reads cachedRoomDetailInfo as a property.

Those members have been reshaped on the other side. The payload is exposed through explicit getData()/setData() functions, which Kotlin does not offer as a `data` property here. The factory method is now createFacade, and isLoveRoom and the cached room detail are now functions. So every one of these call sites fails to resolve. The same breakage hits SkillChannelMoreMenuComponent, ChannelPlayCenterMenuComponent, ChannelInteractionMenuComponent and probably more callers. All of them need the same mechanical update alongside this file.

I could add Kotlin extension properties named `data`, `isLoveRoom` and so on to keep the old syntax alive. But that would hide the real API and leave two ways to reach the same state. It would also risk clashing if a property ever comes back. Calling the functions directly is plainer and matches what the other components are doing. So I rewrite each access in place rather than layering shims.

The nullable chains are where care is needed. `it.getData()?.showRedDot = args.hasUnRead` and `menu.getData()?.playEntity?.redDotStatus = status` must stay safe-call assignments, so a null payload still skips quietly. `menu.getData()?.entityId.toString()` must still yield the literal "null" for a missing id. The joined id lists must still produce strings like "3#null#7". In isNotLoveRoom, the missing-manager case has to keep falling through to `?: true`, so it becomes `isLoveRoom()?.not() ?: true`. In onGameSwitchListChanged the assignment inside `apply` turns into a `setData(MenuInfo(it))` call on the new GameSwitchAction. In onRoomUpdateLockState, the lock flag must still be written onto the cached detail before row one is rebuilt. The menuProvider guard `menuProvider == null && roomType != null` stays exactly as is. Only the factory call inside it changes, so the first room type still pins the provider.

Nothing else in the component should move. Dispatch order stays the same: row one is dispatched before setNewData, and the level label is applied after it. The 0017 report still uses the merged list from before dispatch. The red-point read still happens in onClickFinished regardless of close. Matching by localized strings such as more_chat, more_manager_tools and team_fight_pk is untouched. So is the early `return` after the first matching row-two item in the single red-dot update.

A test should pin down the report payloads and the red-dot and level updates. Given row-two actions whose entity ids are 3, null and 7, the 0015 payload should be "3#null#7". A click on an action with a null payload should report "null". Toggling the chat unread flag should flip showRedDot only on the more_chat item and leave null-payload items alone. A lock-state event should update the cached room detail and rebuild row one. isNotLoveRoom should return true when no template manager is registered. Game-switch items should carry the MenuInfo built from each GameSwitchItem.